When a case is unlinked from another case, or a session is unlinked from a case, the query that selects the active mapping rows to disable does not restrict by the current case. Active links of the same objects to other, unrelated cases get disabled as well. The in-memory bean is also left wrong: the linked-cases and linked-sessions arrays are trimmed by a size guess and can come out with null slots, keep stale entries, or fail when the array is null. Unlinking should touch only the current case's links, and the bean should list exactly what remains linked.

Right now the unlink-cases path builds an AlvotoDBQuery over VCaseMap and filters it on relationType, object id and status. It never filters on caseId, and the comment above it says so outright. The same holds for the unlink-sessions path, which filters on mapStatus being LINKING_STATUS_ACTIVE and on objectId in valuesList, but not on the owning case. So every active map row pointing at those objects gets disabled, whichever case owns it. The fix is to add a compare on vCaseMap.caseId against caseBean.getCaseId() in both queries, and to update the comment so it says links to other cases are left alone.

The bean-update code has its own problem. It only trims when linkedCases.length > cases.length, and it sizes the new array as the difference of the two. That assumes every requested object was really linked. If a caller passes an object that was not linked, or passes duplicates, the counts stop matching. Then the array either keeps trailing null slots or the whole trim is skipped, and the else branch wipes the list to an empty array even though links remain. It also throws a NullPointerException when getLinkedCases() returns null. I'd rather allocate a full-length buffer, fill it with the survivors, and shrink it with Arrays.copyOf to the final index. The condition becomes a null check, and the empty array is used only when there was nothing to begin with. I apply the same logic to sessions. I need to confirm java.util.Arrays is imported.

One alternative is to compute the new size up front by counting matches first. That takes two passes and gains nothing over copyOf. Another is to switch to a List, but that changes the bean's array contract, which I want to keep.

Tests should cover these cases. Linking one object to two cases and unlinking it from one must leave the other case's map row active. Unlinking an object that was never linked must leave the bean's list unchanged and free of nulls. Unlinking everything must give an empty array. A bean whose linked array starts null must end with an empty array and no exception.